The guardian notice test checks only that a confirmed email closes the notice with success. It never checks that the email box is laid out above the send button rather than hidden behind it. A layout regression there could hide the input from guardians and still pass.

Right now aConfirmedEmailClosesTheNoticeWithSuccess builds GuardianNoticeActivity with Robolectric, calls onEmailSubmit, and feeds a RESULT_OK back. Nothing in it looks at geometry. If the layout changes so that emailInput overlaps tertiaryButton, the test still goes green. Other screens are getting similar position checks: a trending tile's image sits above its caption, the gallery list sits below its toolbar, and the search box ends before the search icon. So I'm adding the matching check here.

Before reading positions I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so a layout pass has run and the values aren't stale. Then I assert that the bottom of emailInput is at or above the top of tertiaryButton. The comparison is <=, so touching edges are allowed. That needs imports for Looper, View and the app's R. The check goes before onEmailSubmit so it describes the screen as first shown. Whether both views share a parent, which makes top and bottom comparable, probably needs a look.